The thread that resumes a card read after the permit is granted calls methods and a field on the chip kernel wrapper whose names say little about what they do. I want the names to show what happens, such as configuring for an acquirer, narrowing the AID list for the session, and iterating over AIDs, so the search flow is easier to follow. Behaviour must not change.

Today, after `s.tryAcquire(300, TimeUnit.SECONDS)` succeeds and the state is not ABORT, the thread calls `kernel.setAction(this.action)` and then `kernel.setParams(this.sessionId, this.params)`. When loop search is on and the device is not ready, it walks `kernel.entries` to decide whether contactless stays enabled. Judging by the call site, `setAction` probably loads configuration for the acquirer and `setParams` probably filters the AID entries for the session, and `entries` holds those AIDs. I still need to confirm that against the wrapper before choosing names.

I am doing a pure rename. The call order and the arguments stay the same, and so does the iteration over the same collection. The declarations on the wrapper and every other caller have to be renamed together, and I should check the class rename to `GetCardResumer` in the provider at the same time. The existing comments say a timeout or ABORT returns without starting a search and that this method never releases its permit. Those comments stay accurate because the control flow does not change. A check only needs to show that everything compiles and that a not-ready device with loop search on still iterates the same AID list.